The seckill countdown timer is configured through TimerUtils calls with one-letter names (a, b, c), and the same name means different things depending on its arguments. Nobody can tell what each call does. Callers should read as plainly as the settings they apply, and the timer should behave exactly as before.

When the view type is countDownViewType, the fragment builds a timer with TimerUtils.a(0, context, countDownTime * 1000, "HH:mm:ss", R.drawable.timer_shape2). It then chains a(7, 7, 7, 7), b(action bar color), a(14sp dimension) and c(main black), and finally calls a() to get the view it keeps in countDownView. The name a covers four different jobs: a factory, padding, text size and the view getter. As far as I can tell from the values passed, b sets the text color and c sets the gap color between digits. That ambiguity is the problem.

I'm giving each method a name that says what it does, rather than adding comments or wrapper helpers, because comments would leave the overload confusion in place at every call site. The renames probably live in TimerUtils and its timer class, and other callers still need a look so they are renamed too. The compiler will flag any I miss. The values passed and the call order stay the same. The risk is getting the mapping wrong, above all swapping text color with gap color, or padding with text size. A check should confirm the countdown still shows the same padding, text size and colors.